AnimatedAdapter can only wrap a DelegateAdapter, so the plain RecyclerView adapters now used for menus and device lists cannot get its item animations. It also depends on helpers whose purpose is unclear. AnimatedAdapter should animate the rows of any RecyclerView adapter, and the view-clearing step should not rely on those unclear helpers.

Right now AnimatedAdapter stores its wrapped adapter as a DelegateAdapter, and both the field and the constructor require that type. When it resets a view's animator, it gets a Reference through c1_2.a(view).a. That helper's meaning is unclear, and it pulls in an import I'd like to remove. The new list adapters, such as ItemListAdapter, the two DeviceCardAdapter classes and AdapterBase, extend RecyclerView.Adapter directly, so they can't be passed in. The wrapper probably only needs the base adapter contract anyway, so I'll widen the field and constructor to RecyclerView.Adapter. I considered making every new adapter extend DelegateAdapter instead, but that would tie unrelated lists to one base class for nothing.

For the animator reset, I'll hold the view in a plain WeakReference. The null check on get() stays, so the interpolator and start delay are still cleared only when the view can be reached. I still need to look at the rest of the class for calls that only DelegateAdapter had, and at existing callers so they compile with the wider type. A test should wrap a plain RecyclerView.Adapter and check two things: the item count and view types are passed through, and after an animation the view's interpolator is cleared.